The frame-rate flag in GameScreen says the opposite of what it does. When it is set, frames are not capped and the measured frame time is used. Readers will flip the logic. The name and its comment should match the behaviour, which must not change.

Today `limitFrameRate` defaults to true. When it is true, `getFrameMillis()` returns the measured `frameMillis`, and run() skips the wait, because that wait is guarded by `!limitFrameRate`. Only when the flag is false does run() sleep out the rest of an 83 ms frame and report a fixed 83. So "true" really means unlimited, and the comment ("Without the limit flag every frame counts as a fixed 83 ms") reads backwards against the name.

One option is to keep the name and invert the default and both conditions. That touches logic that timing code depends on. For example, FadeEffect runs its timer down using `getFrameMillis()`. I'd rather rename to `unlimitedFrameRate`, keep the default true, and keep both checks exactly as they are, so behaviour is identical. The field is private, so only the two uses in this class and the comment in `getFrameMillis()` need updating. A test should pin down the existing behaviour. With the flag true, `getFrameMillis()` returns the measured value and run() does not wait. With it false, it returns 83 and the frame is padded.